The quiz and deck test classes each keep their own copy of the code that finds a tree node by its label and selects it on the event dispatch thread. The copies have already drifted: one walks the tree depth-first, the other in preorder. Tests that pick a tree node should share one behaviour, kept in the common Swing test support, so the two classes cannot drift further and future tests do not copy the loop again.

Today `QuizJobsTest.select` and `DeckJobsTest.select` each run a lambda through `onEdtRun`. The lambda finds the first `JTree` under the frame, walks the `DefaultMutableTreeNode` root and calls `setSelectionPath` for every node whose `toString()` equals the name. Neither loop stops at the first match, so the last matching node in walk order ends up selected. The quiz copy uses `depthFirstEnumeration`, which visits children before parents. The deck copy uses `preorderEnumeration`, which visits parents first.

I am moving the loop into `SwingTestSupport` as a public static method that takes the root container and the name. It sits next to `find` and `onEdtRun`, which it already depends on. Both `select` methods then become one-line delegates, so their callers stay unchanged. I keep preorder, which matches the deck tests. For the quiz tests this only matters if two nodes share a label, for example a parent and a child with the same name. The walk order would then pick a different node. Labels in the quiz fixtures are probably unique, but I still need to check.

The quiz test then no longer needs its imports of `Enumeration`, `DefaultMutableTreeNode`, `TreeNode` and `TreePath`. The deck test only drops `TreePath`, because it still uses the node types elsewhere. The existing quiz and deck tests should still pass, and they pin down that selection by label still drives the same jobs.